The flashcard lesson screen still refers to its shared UI helpers, the per-session counter and the lesson-result holder by short package names whose meaning is unclear. It also uses field and method names such as layoutWidth, linearLayout, iconFont, setFontSize, widthDp/heightDp, setTotal and runInBackground. The shared helpers and the sibling lesson screens are moving to clearer, consistent names, so this screen must follow them or it will fall out of step with the rest of the project. Lesson behaviour must not change: card counting, exam mode, result saving and the 10-correct notice.

This fragment builds the lesson screen. It has a header, four option rows, an answer row and, in exam mode, a Next row. It gets its view helpers (AlertHelper, ButtonBuilder, CardLayout, LayoutHelper, TextLabel) from a package named ma, the Counter from z8, and hands results to a class in jc called AudioPlayerHintHandler. That class exposes sCurentFragHint, sPrevTotal and saveTotal. What those short names mean is unclear, and the handler's name has nothing to do with storing lesson results. The sibling pinyin/meaning test fragment is being moved to a ui package, app.stats.Counter and a result holder under app.lesson at the same time, and the click listener is being moved to the ui package. This file has to match them.

The renames are mechanical, but several of them merge concepts. TextLabel and CardLayout move to a single width and height field, and the layout is exposed as layout. Today some views set layoutWidth to -1 for match-parent, while checkMarkIcon sets widthDp from pxToDp and the labels set heightDp to 76. After the change, -1 and a dp value share one field. I still need to confirm that the renamed TextLabel reads a positive width as dp and -1 as match-parent. If it does not, the check-mark icon's width or the 76 dp row height would quietly change. setHeightPx keeps its name. setFontSize becomes setTextSize, iconFont becomes isIcon, ProgressHeader.setTotal becomes setMaxProgress, and AlertHelper.runInBackground becomes runAsync with the same task, completion and executor arguments.

I am renaming the members in place and not adding forwarding aliases or thin wrappers. A shim would keep two names for each concept alive, and the next reader would face the same question of which one is meant. I am also renaming the static currentCard to cardCount, because the value is a running count of cards started, not an index. I am keeping it static, as the comment says it is shared across instances and reset in onCreateView. Changing its scope is a separate decision. The rename means every outside reader of FlashcardFragment.currentCard must be updated, and the step and pick runnables probably touch it. Word.correctCount becomes correctGuesses in the 10-or-more check, so the Word class and anything else that reads it change with it.

The logic itself must stay the same. In onCreateView the count, answeredCount and randomOffset are reset, with randomOffset in 0 to 9. The next-card step increments first and finishes when the count exceeds lessonSize, so a lessonSize of 0 ends at once. The pick task runs ceil(lessonSize / 25) rounds. finishLesson stores sessionStats in the holder in exam mode. Otherwise, when statsCallback is not null, it stores and saves that callback, and then it queues the flashcard database sync.

Other files have to move with this one. The click listener now refers to textSubTitle and not subtitle, so the field names here must stay as they are. It also reads answerResult through a record whose fields are now count and enabled. I should check that answerResult's declared type in this fragment matches that record, and that the cast to WordQuestion in updateFeedback still holds.

A test should pin down what must not move. With lessonSize 0 the first step finishes the lesson. With lessonSize 3 exactly three cards are shown before finishLesson. In exam mode the holder receives the session counter and nothing is saved. Outside exam mode a non-null callback is both stored and saved. A word with 10 or more correct guesses shows the "already answered" message.